The print-interface methods in StartSequenceData (setCriterium, setSort, reset, counterSet, counterNext) check the caller's field against a bare 22. That number means nothing to someone reading the code, and it can drift from the identifier the rest of the system uses for this print class. The check should name the start-sequence print class explicitly, as the other data classes should too.

Right now each print-interface entry point in StartSequenceData returns false unless field equals the literal 22, and the same literal is repeated in five places. Nothing in the code ties 22 to the start-sequence print class except a comment. If the class identifier ever changes, these guards would quietly reject every request. The other data classes have the same pattern with their own magic numbers: 84 in RegisterEntryData, 26 in AlveTraData and 82 in RegisterDayData. I'm fixing them in the same sweep with their own class constants.

I'll compare against StartSequence.P_CLASS_STARTSEQ, which I expect to hold 22, rather than add a private constant here. That keeps the definition on the class that owns the print identity. This only works if that constant really equals 22, which I still need to confirm, because otherwise behaviour changes. The comment that says "Only field 22 is accepted" can stay as a hint for now. A test should call each method with 22 and with some other value, and confirm that acceptance and rejection are the same as before.